The read-storage permission in HomeActivity's checkPermissionAndThenLoad is spelled as a raw string literal, and the same literal shows up in NowPlayingActivity. A typo would fail silently. Refer to the permission through the platform's own constant so the compiler catches mistakes and the offline-page flow stays unchanged.

checkPermissionAndThenLoad calls Bobo.checkPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". If the permission is granted, it goes to gotoOffLinePage. Otherwise it calls Bobo.askForPermission with the same literal and permissionReadstorageCallback. A misspelled literal still compiles and just reads as "not granted", which is why I don't want it. Manifest.permission.READ_EXTERNAL_STORAGE is the framework constant for the same string, so I import android.Manifest and use it in both calls. The checked permission and the callback stay the same, so behaviour stays the same.

I could add a project-local constant instead, but the platform already has one, and it is better to use that than to add a second source of truth. NowPlayingActivity gets the same treatment in its Marshmallow check. Its "KEY_IMG_DATA" comparisons move to OriUtil.KEY_IMG_DATA, and other files probably need the same sweep. A test only needs to confirm that the granted path opens the offline page and the denied path asks for the same permission.